The notification service calls Iterable and the message screen through names that tell a reader nothing: `i`, `j`, and a generic `newIntent` that does not say what kind of intent it builds. Message routing, token refresh and notification taps should call entry points whose names state their purpose. The goal is code that can be read and maintained without guessing, with the same behavior.

Today `HcNotificationService` sends payloads that contain "itbl" to `IterableFirebaseMessagingService.i(this, remoteMessage)`. It handles "sendbird" payloads itself and ignores everything else. In `onNewToken` it calls `IterableFirebaseMessagingService.j()` and then registers the token with `ChatCore`. For chat notifications it builds the content `PendingIntent` from `MessageActivity.newIntent(context, channelUrl)`. The single-letter names hide what each call does, and `newIntent` does not say the intent is for a channel. I am giving these descriptive names instead of adding comments at each call site, because names carry their meaning to every caller. The calls become `handleMessageReceived`, `handleTokenRefresh` and `createChannelIntent`.

The declarations in `IterableFirebaseMessagingService` and `MessageActivity` have to be renamed with the same signatures and bodies, and every other caller of them updated. That part still needs a project-wide search. Nothing in the routing logic changes. Request code 0 and `FLAG_IMMUTABLE` stay as they are. A test should check that an "itbl" payload still reaches Iterable's message handler, and that a new token triggers both the Iterable refresh and `ChatCore.registerGcmToken`. It should also confirm that a chat notification's intent still carries the channel URL to `MessageActivity`.